The shared view-model state holders for errors, progress and loading are being renamed from the in- prefix to the on- prefix across the app. MemberStatusViewModel still writes to the old names in its dismiss-backup and dismiss-dormant callbacks. It needs to use the new names so it compiles and stays consistent with the other view models.

Right now MemberStatusViewModel's postDismissBackup and postDismissDormant callbacks set inErrorResource in onError and inDataProgress in onLoading. Those are the protected holders inherited from the base view model. The base class is probably renaming them to onErrorResource and onDataProgress. Profile, Login, Inbox, Find and CardMore already write to the on- names, so once the old names are gone this file will not compile. The fix is a straight rename with no change in behaviour: each callback should keep writing the same value to the equivalent holder. I am not adding a progress or loading flag here that wasn't driven before, and I am not keeping aliases for the old names. Aliases would leave two names for one state, which defeats the point of the rename.

The onSuccess bodies probably still need a look. If they set other renamed holders, for example the navigation or message-dialog ones that IdealTypeViewModel now writes as onNavScreen and onShowMsgDialog, those must be renamed too. Any other subclasses or fragments that still use the in- names also need a check. A test should confirm that each dismiss call sets onDataProgress to true and then false while it loads, and that an error ends up in onErrorResource.